The SWT composites' open() methods and the related handlers contain leftover calls whose results are thrown away, plus imports that exist only for them. They mislead readers into thinking the calls matter. Remove this dead code without changing how any window sizes or opens.

In ListaComposite.open() the first statement is Display.getCurrent(), and its return value is discarded. That call is also the only reason the Display import is there. The rest of the method reads the shell and size, sets a FillLayout, and sizes or opens the shell. None of that depends on the discarded call. Deleting the statement and the import leaves the open behaviour exactly as it is. The same pattern shows up in FacturaListaComposite, EditFacturaComposite, EditLineaFacturaComposite and ClienteEditComposite, so I'm cleaning them together. I'm also taking out similar discarded getters and unused locals in the handlers.

I'm deleting the calls instead of putting the Display to use, because nothing in open() needs it. Before dropping each import I need to check that no other code in the file still refers to Display. The code has no new branches or edge cases. A compile plus a quick manual open of the list window, both at zero size and at a preset size, should confirm that packing and centering still behave the same.